Species type and weight-type checks are written as bare integers everywhere: `getType() == 4`, `getWtType() == 2`, `setType(0)` and so on. They appear in the FDS 6 and FDS 7 SPEC renderers, the species editor, and the legacy-file input stream. The same numbers have to be decoded through comments that keep repeating what each value means, and a mistyped digit is easy to miss. I want every one of these comparisons to read by meaning instead of by number. The rendered output, the editor tabs and the file migration must behave exactly as they do now.

In the FDS 7 renderer, the numbers currently mean the following. Type 4 makes `render` return false before any SPEC record is built. Type 1 writes physical properties, with FORMULA when the weight type is 2 and MW when it is 1. Types 2 and 3 write SPEC_ID with MASS_FRACTION or VOLUME_FRACTION respectively. Types 0 and 1 count as "true primitives" in `isLumpedCompOnly_auto`. Type 5 drives the implied-species exclusion that skips predefined AIR unless a complex reaction exists. The FDS 6 renderer, `ExSpecEditor` and `EltaBexObjectInputStream` repeat the same numbers. The comments around them exist mostly to translate the digits.

The cause is simply that `ExSpec` has no named values for its type and weight-type codes. Every caller therefore hardcodes them. I'll add public static int constants on `ExSpec`, one per type code and one per weight code:
- `TYPE_PREDEFINED`=0, `TYPE_PRIMITIVE`=1, `TYPE_LUMPED_MASS`=2, `TYPE_LUMPED_VOLUME`=3, `TYPE_REAC_FUEL`=4, `TYPE_PREDEFINED_LUMPED`=5
- `WT_MOL_WEIGHT_SET`=1, `WT_FORMULA_SET`=2

Then every comparison gets rewritten against these constants.

An enum would be tidier, but `getType`, `setType` and `setComposition` take ints. The type value is also probably serialized, since the input stream migrates old files by calling `setType`. Changing the field's type would then risk breaking deserialization of existing projects. Int constants keep the stored representation and every signature unchanged, which keeps this a pure readability change.

The main risk is mapping a constant to the wrong number. Some cases need extra care:
- `setComposition(0, …)` in the input stream. Its first argument is presumably a type, so it becomes `TYPE_PREDEFINED`. I should confirm that parameter's meaning before relabeling it.
- The editor's branch for any type not listed. It must still end up with only the Advanced tab.
- The `!= 4` guard that keeps type 4 out of the Advanced tab.
- The weight-type check in the editor, where anything other than 2 selects molecular weight. It must remain an equality against the formula value, not become a check for the MW value.

The existing comments can stay, since they still describe behavior accurately.

Other places that compare these codes (validation, the species list, the reaction code) probably exist too and should be converted in the same pass, so a search for `getType() ==` and `getWtType()` is needed.

For tests, the point is that nothing changes:
- A type 4 species renders nothing in both renderers.
- A type 1 species with weight type 2 emits FORMULA, and with weight type 1 emits MW.
- Type 2 emits MASS_FRACTION and type 3 emits VOLUME_FRACTION, with SPEC_ID still aligned to the fractions.
- Predefined AIR is omitted without a complex reaction.
- Loading a legacy file still resets predefined species to type 0.
- A check asserting each constant's numeric value would catch any accidental renumbering.